Sharing to QQ or QZone does not work at all. When QQ is installed, the share call posts a "cancelled" result straight away and never opens anything. When QQ is missing, it reports that QQ is not installed. Users who tap the QQ or QZone share button see nothing happen, and any reward or feedback tied to a finished share never arrives. The QQ share screen should open with the title, text, link and image, and the real outcome should be reported once the user comes back. The "QQ not installed" result should stay as it is.

Today the default branch of the platform switch in ShareManager covers both qq and qzone. It checks whether ShareHelper.QQ_PACKAGE is installed. If it is, it builds a ShareRespond with code 2 ("分享取消"); if not, it builds code 3 ("未安装QQ"). Either way it posts that through EventBus. So an installed QQ always looks like a cancelled share, because this build has no QQ SDK call behind it.

The QQ SDK is not served here, but the Tencent Constants class is still available. So I plan to fire an ACTION_SEND intent pinned to the QQ package, typed "text/plain", carrying title, summary, targetUrl and imageUrl from the share params. I start it with startActivityForResult, using Constants.REQUEST_QZONE_SHARE for qzone and Constants.REQUEST_QQ_SHARE for qq. BaseActivity.onActivityResult then passes the result to Tencent, and that path posts the respond. For that reason the branch has to return early instead of falling through to the EventBus post; otherwise a fake "cancelled" would arrive before the real answer. I still need to check that BaseActivity really forwards these request codes and that the result produces a ShareRespond, or the event would never come. The class comment needs rewriting to describe this split: WeChat through its SDK, QQ and QZone through a result, and Weibo still reported as cancelled.

For edge cases, the missing-app path stays on code 3. A null title or image URL just becomes a null extra. A test should confirm that qq and qzone start the intent with their distinct request codes and post nothing immediately. It should also confirm that an uninstalled QQ still posts code 3, and that Weibo still posts code 2.